The courier delivery order screen has several bugs. If I pull to refresh while the next page is still loading, the old page's rows get appended to the fresh list, and a response with no data can crash it. When a courier picks a new delivery date, the status update goes out without that date, so the backend never gets it. The progress dialog for status updates is only hidden, not dismissed, and can stay up after a failure once the screen is detached. The Excel export also has a filter range that does not match the data, and the file stream can be left open if writing fails.

Today the initial load sets the swipe spinner and requests a fresh list, and `fetchMoreOrderList` requests the next page and appends whatever comes back if the response is successful, has a body, and the fragment is attached. Nothing ties a page response to the list it was requested for. If a refresh starts while a page request is in flight, the late page gets appended onto the refreshed data, and the `oldSize`/`notifyItemRangeInserted` arithmetic then describes rows that don't belong. The append path also calls `getData().getDealsFeedResponseModel()` without checking that `getData()` is non-null.

I'll keep a counter, `mListVersion`, and bump it every time the full reload starts. `fetchMoreOrderList` captures the value in a final local before enqueuing, and the callback appends only if the captured value still matches. I prefer this to cancelling the Retrofit call because the fragment doesn't appear to hold a reference to the pending page call, and a version check also handles a response that arrives after a cancel would have been too late. `isLoading` and the progress bar are still reset before the check, so a dropped stale page doesn't leave pagination stuck. In the same condition I'll add a null check on `getData()`.

The date-change paths build a date and then call `updateOrderStatus` with an empty string in the date slot. In the dialog callback, `onUpdateSuccess` receives `desiredDate` but ignores it. In the date-picker path, `date` is built as month/day/year with the month shifted by one and no zero padding, then used only in the confirmation text. Both calls should pass the date through. I'll update the comment on the picker path to say the string is now also sent. Whether the backend accepts that unpadded format still needs a look on the server side.

In the status update callback, `progressDialog.hide()` leaves the dialog object attached to the window, and in `onFailure` it is hidden only when `isAdded()` is true. A failure after detach leaves the dialog showing over a dead fragment. I'll use `dismiss()` in both paths, and in `onFailure` call it before the `isAdded()` guard, so the dialog always goes away while the toast still needs the fragment.

In the export, the header style sets `SOLID_FOREGROUND` without a foreground color, so the fill falls back to whatever POI's default is. I'll set it to white so it matches the black bold font. The autofilter is hardcoded to `A1:C5`, which covers three columns and five rows whatever the export contains. I'll build the range from zero-based indices as rows 0 through `count` and columns 0 through 4. That assumes `count` ends as the last written row index and the sheet has five columns, which I should confirm against the row-writing loop. Finally, `workbook.write` can throw before `close()` runs, so I'll wrap the write in try/finally. The success toast still shows only after both succeed.

For tests, I'd pin down these cases. A page response that arrives after a refresh has started must not change the adapter's item count. A response whose `getData()` is null must not crash. Both date paths must pass the chosen date to `updateOrderStatus`. The progress dialog must be dismissed on failure even when the fragment is detached. The exported sheet's autofilter must span the header plus every data row across all five columns.